The order-list fragments set the XRecyclerView pull-to-refresh spinner with a bare number, 22, which says nothing about which animation it picks. Readers have to look it up in the library. The wanted style should be named in the code so its intent is clear and easy to change.

In HaveOrderFragment and its sibling fragments (NoEvaluationFragment, UnpaidFragment, InServiceFragment, OrderFragment), each XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those integers are opaque. The XRecyclerView library ships a ProgressStyle holder of named constants, so I'll reference ProgressStyle.BallSpinFadeLoader for the refresh header and import it. That keeps the intended spinner. I believe 22 is what BallSpinFadeLoader maps to, but I should confirm that against the library, because a different value would quietly change the animation. I'll make the same edit in every order fragment so they stay consistent.

I'm leaving setLoadingMoreProgressStyle(7) as it is for now. It probably deserves its own named constant too, but it's a separate choice and I'd rather not widen this. There's no logic change here, so there's nothing real to unit-test. A quick manual pull-to-refresh on each tab should show the same spinner as before.